When the home page's view is taken down and built again, for example when the pager detaches and reattaches it, the first-use guide never starts again. A later feed load or a successful login should still bring up the guide, and logging out should still dismiss it, however many times the view has been rebuilt.

Today the home fragment wires up its guide hooks inside the same block that applies the status-bar padding to the action bar, and the comment there says this block runs once. The hooks are `mViewModel.onDataReady`, which calls `maybeStartHomeGuide`; `BaseApplication.onLogout`, which calls `dismissWithoutReport` on the guide controller; and `BaseApplication.onLoginSuccess`, which posts `maybeStartHomeGuide` to the root view. The comment on the two global slots says `onDestroyView` clears them whatever set them. So after the view is destroyed and rebuilt, the slots stay empty and the guide has nothing to trigger it. `onDataReady` is probably cleared or left stale the same way, which still needs a look.

I want the padding to stay once-only so it does not grow, so I won't drop the guard. Instead I'll move the three assignments just after that block, so they are set on every view creation. Each one is a plain overwrite of a single slot, so doing it again is harmless. The test should reach the seller's home page, detach and reattach the home fragment, check that no guide is showing, then pull down to refresh and expect the guide to appear. Shared setup that clears global flags should go in a `@Before` method.